The personal bank details screen opens and shows its fields, but it cannot be used. What the user types is not kept in the form, and tapping Add (or Save when an account is being edited) does nothing. No account is ever sent to the server, so the opener gets no result.

The user should be able to fill in holder name, sort code and account number and submit. The account should then be created on the server, remembered for future payments if the user chose that, and handed back to the screen that opened it. Any failure should show as an error without losing what was typed.

Right now `PersonalBankDetailsVM` builds its initial state from the `InputFormProcessor` and picks the button label from `params.bankAccount`. It does not override `handleAction`, so an `InputFormActions.FieldChanged` or a `CommonAction.ContinueClicked` goes to whatever the base view model does. That probably means nothing happens. The data layer is just as empty: `ExpensesApi` declares no endpoints, and `PersonalBankInteractor` only holds the API. There is nowhere to send a new account even if the view model wanted to.

I'll give `ExpensesApi` a `createBankAccount` POST to "/expenses/bank_accounts" that takes an `ExCreateBankAccountRequestBody`. The interactor wraps the `ExBankAccountNew` and the save-for-future-payments flag into that body and returns the response's `bankAccount`, which may be null.

In the view model, `handleAction` sends field changes and Continue to their own handlers and leaves every other action to `super`. On a field change, I copy the field with the new value into the processor through `replaceField` and rebuild the form with `createForm`. I don't patch the form inside `generalForm` directly, because the processor has to stay the single source of truth that every later rebuild reads from.

On submit, I take the form before I flip `isSubmitInProgress`, then read name, account number and sort code by `BankAccountFieldTag`. The sort code goes into `bankCode`. I call the interactor inside `launchWithErrorHandler` with `generalForm.isRememberAccount`, store the result in `bankDetails`, and pass it to `navigateToBankAccount`.

Some edge cases need a look. Nothing here clears `isSubmitInProgress` after a failure, so I need to check whether the error path resets it, or the button may stay busy. Also, `bankDetails` may be null if the response has no account.

The test should drive the real screen. It types the name and sort code, taps Add, and expects "Account number is required" to appear while "Alex Tan" is still on screen. That message probably comes back from the server through the error handler, not from local validation. The test then types the account number and submits again. It should check that the screen closes and exactly one `ExBankAccount` reaches the result listener. That account must have the typed name, sort code and number and a non-null id, and the server log must show the POST returning 200.